The bank search view model for loan crediting is still built on the project's own ScopedViewModel and ServiceLocator, and it uses the in-house MutableState and SingleValueEmitter holders. The other loan and transfer screens are being moved onto the shared MVVM base, the config use-case for toggles, and standard LiveData primitives. I want the search screen moved the same way, with no change in behaviour. It should still read its remote config once at construction, start from BankSearchState2.Initial, and emit navigation requisites as one-shot events. Leaving it on the old stack keeps two ways of wiring view models in one flow.

Right now SearchViewModel2 extends ScopedViewModel and takes a ServiceLocator as a plain constructor parameter. It calls serviceLocator.get(RemoteConfig::class) once to fill remoteConfig, and the documented contract says later config changes do not affect isRecordDisabled. Screen state sits in a MutableState<BankSearchState2> that starts at Initial and is exposed as LiveData. Navigation goes through a SingleValueEmitter<LoanCreditingRequisites>. CollateralViewModel, TransferReceiptViewModel and LoanConfirmPresenter are being moved to BaseViewModel, GetToggleConfigUseCase with getConfig, MutableLiveData and SingleLiveEvent. This class is one of the few left behind.

I'll take the same route those classes take, not some other one. The parameter type becomes GetToggleConfigUseCase, not GetDataConfigUseCase, because RemoteConfig feeds the recording toggle, the same kind of value that CollateralViewModel reads as RecordingConfig. The call becomes getConfig, and it still runs in the property initializer so the read-once-at-construction contract holds. I won't make it lazy the way TransferReceiptViewModel does. That would change when the value is read, and the doc comment promises construction time. _state becomes MutableLiveData seeded with BankSearchState2.Initial, so observers still get an initial value. _events becomes SingleLiveEvent with the same generic type, and the public state and events types stay LiveData.

Imports need care. The other dependencies are listed unqualified today: ErrorResponse, PhoneFormat, LoanCreditingRequisites and PhoneValidator. Once the old types are no longer in the package they need explicit imports. MaxItemsScreen for _verification stays as it is. I still need to check that everything the class calls on ScopedViewModel is also on BaseViewModel, mainly the scope used by launchIn and launch. Any direct setter calls on MutableState, and the emit calls on SingleValueEmitter, also need to match the new types. The DI module that builds SearchViewModel2 has to pass the use case in place of the locator.

A test should build the view model with a fake GetToggleConfigUseCase. It should check that getConfig(RemoteConfig::class) is called exactly once at construction, and that isRecordDisabled does not follow a later change in what the fake returns. It should also check that state starts as BankSearchState2.Initial and that a bank selection delivers LoanCreditingRequisites once, not again to a re-subscribing observer.